Several cases in the callback dispatchers read a static constant into a local variable that is never used, for example SearchShortcutView.DEFAULT_VALUE or ShortcutView.DEFAULT_VALUE. These dead reads clutter the handlers and make readers wonder whether the value matters. Remove them without changing what any callback does.

In CallbackDispatcher2, case 18 reads SearchShortcutView.DEFAULT_VALUE into searchShortcutDefault, and case 19 reads ShortcutView.DEFAULT_VALUE into shortcutDefault. Neither local is used after that: the handlers go on to check the argument, get the listener or view from this.receiver, and invoke it. The same pattern shows up in DispatchFunction, with ShortcutView.SPAN_COUNT in case 14 and HomeActivity.REQUEST_CODE in the BrowsingMode fallback, and probably in other dispatchers too. So I am removing these dead reads everywhere rather than in just one file.

One thing needs care. If any of these fields is a non-constant static, reading it forces the owning class to initialize, so the read could have a side effect. I should check that each field is a compile-time constant, or that the class is already loaded on that path, before I drop the read. Other than that, behaviour does not change. Existing tests for the history tap, the shortcut edit-then-change order, the add click and the theme switch should still pass.